The page-change listener in V2ImageTextSnippetViewHolder is written against names that do not match the standard ViewPager listener interface. It needs to implement that interface properly, so that page selection, scrolling and scroll-state callbacks actually reach this holder and it builds cleanly.

Right now `pageChangeListener` is declared as `ViewPager.i_2` and overrides `b`, `c` and `a`. These names are unclear and do not correspond to the androidx `ViewPager.OnPageChangeListener` contract, so the holder cannot rely on ViewPager calling it. I am mapping each override to its real counterpart: `b(state)` becomes `onPageScrollStateChanged`, `c(selectedPosition)` becomes `onPageSelected`, and `a` becomes `onPageScrolled`. The bodies stay as they are.

The subtle part is `onPageScrolled`. The existing method takes `(offset: Float, page: Int, offsetPixels: Int)`, but the real signature is `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`. I have to reorder the parameters rather than just rename, or the override won't match and the body's use of `page` and `offset` would be wrong. The type-33 listener gets the same rename to `onPageSelected`. A test should drive a ViewPager through a swipe and check that `selectedIndex` and `pageIndex` update and that offsets arrive in the right arguments.